The type-index cache still depends on an in-house index provider, while neighbouring classes are moving onto the Google Play Services library types. It should take its results straight from the library's availability check, GoogleApiAvailabilityLight, so there is one source for those results.

Right now TypeIndexCache keeps a SparseIntArray of results per type. Its no-argument constructor gets an IndexProvider from IndexProviders.getDefault(), and the other constructor null-checks the provider with Preconditions before storing it. When a lookup still holds the -1 sentinel, the cache calls provider.computeIndex(context, type). Zeros are stored as well, so lower types can short-circuit later. The same wrapper-to-library move is happening elsewhere: local null-check helpers such as NullChecks, Checks and ArgumentChecks are being replaced by the library's Preconditions. So I would rather retype the field and constructors to GoogleApiAvailabilityLight, default to GoogleApiAvailabilityLight.getInstance(), and call isGooglePlayServicesAvailable(context, type) than keep the indirection alive.

I also add the explicit Preconditions import from the library, so checkNotNull resolves to that class. The sentinel and zero-caching logic stay as they are. That logic only holds up if the library's return values line up with what computeIndex returned, zero in particular, and I still need to check that. Any callers that pass an IndexProvider have to change, and IndexProviders may end up unused. A test should confirm three things: the default constructor uses the singleton, a null provider is rejected, and the provider is called only when the cached value is -1.